Every print path in the app reaches the same bitmap-to-printer conversion through the general `Utils` class in the model package. That package otherwise holds data models and connection code. The affected paths are the reprint screen, the MNO selection screen, the Bluetooth print and settings activities, and the ZKC printer test. Printer image handling should be reached from one dedicated printer-image helper instead, so it is easy to find and maintain. Printed voucher images, logos and QR codes must come out exactly as they do now.

In this fragment, bitmaps are turned into raw printer bytes by calling `Utils.decodeBitmap`. The bitmaps are the voucher image decoded from `selected_op_voucher_url_local`, the QR bitmap from `BarcodeEncoder`, and the bundled `logo.bmp`. In two places the returned byte array is written to `mmOutputStream` after the `center` command. In the other two, the call's result is discarded and printing continues through the imageType branches. The same pattern repeats across the other screens that print. I want all of them to go through one printer-specific helper, `PrinterImageUtil.toPrinterBytes`, instead of the model-package `Utils`.

I am doing a straight one-for-one swap of the import and each call site, not reworking the print flows. The point is where the conversion lives, not how printing works. Each call keeps its argument, and its result is used or ignored exactly as before. Whether the discarded-result calls are needed at all is a separate question and worth a later look. The helper's package name, `com.a.a`, is unclear, so I have to confirm that the class resolves and is on the build path. Its output must also be byte-for-byte what `decodeBitmap` produced, because thermal printers are unforgiving about raster headers and widths.

Other places still need a look: the remaining `decodeBitmap` call in `BluetoothSettingActivityActivity` and any other files that print. A single stray `Utils` import left anywhere would keep the old dependency alive. Null bitmaps are already handled by the surrounding `if` checks and stay as they are. A useful test feeds a small known bitmap, plus a QR bitmap, through the new helper and compares the bytes against the previous conversion. It should include a width that is not a multiple of eight, to pin down padding.